Activities that a test opens through the shared robot in AppTest stay alive after the test ends, so state carries over between tests in the same run. Each test should end with everything it opened finished, so the next test starts clean. Tests that never touch the robot should not pay for this.

At present AppTest gives each test a fresh StubServer, clears the authorization header and resets XTQL in the @Before freshServer. There is no @After, though. Whatever AppRobot launched, or followed to, during a test remains open afterward. New screen tests such as MryjScreen, which starts MainActivity and follows it, make this more likely to cause interference. AppRobot probably already has a way to close the activities it tracks, as finishAll. I still need to confirm that it finishes every activity it has seen.

I plan to add an @After that calls robot.finishAll(). The catch is that robot is declared with `by lazy`. Reading it in teardown would create an AppRobot for tests that never used one, and would spin up whatever AppRobot sets up for nothing. So I'll keep the Lazy in a private robotDelegate, declare robot by it, and check isInitialized() before finishing anything. A test should show that an activity launched in one test is finished before the next test begins.